In the project package's initialization, the two dependent packages are looked up in the global EPackage registry using hard-coded namespace URI strings. If either package's namespace URI changes, this lookup silently returns null and initialization fails. The lookups should follow each package's declared namespace URI so they stay in sync automatically.

Today initializePackageContents fetches theIxraNiaPackage and theXMetaBasePackagePackage from EPackage.Registry.INSTANCE by literal strings and casts the results to IxraNiaPackageImpl and XMetaBasePackagePackageImpl. Those literals duplicate what each package already declares as its eNS_URI. If either declaration changes, the registry lookup here probably returns null, and if the IxraNia lookup is the one that returns null, the next step, adding getMainObject() as a supertype of projectEClass, throws a NullPointerException. Nothing flags the mismatch when the code compiles.

I'll replace the literals with the eNS_URI constants. For IxraNia I refer to the interface constant, IxraNiaPackage.eNS_URI, which needs a new import. For the XMeta package I use XMetaBasePackagePackageImpl.eNS_URI through the impl class it is already cast to, so that package needs no new import. That constant is probably inherited from its package interface, which I still need to confirm. Nothing else changes: the casts, the ProjectPackage's own setNsURI(eNS_URI) call and the supertype setup stay as they are. A test should initialize the project package and check that projectEClass's supertypes include the IxraNia MainObject class, which shows the IxraNia lookup resolved without null.